The update-check code in MainActivity and UpdateActivity spells out com.evmerio.app.AppUpdate in full at every use. That makes these short lines noisy and harder to read. Refer to AppUpdate by its simple name instead, with no change in behaviour.

Right now MainActivity refers to com.evmerio.app.AppUpdate by its full name in two places. One is the onCreate-time required() check that calls openUpdate and returns early. The other is the onResume re-check that calls check with a callback. UpdateActivity does the same in onResume, state() and download(), including the nested Release type. Nothing needs the full package path. It only adds clutter around logic that is already subtle, such as the isFinishing guard and the early return.

I'll use the simple names AppUpdate and AppUpdate.Release everywhere. The activities are probably in the com.evmerio.app package alongside AppUpdate, so no import should be needed. I still need to confirm each file's package declaration and add an import wherever it differs. I also need to check that no other class named AppUpdate is imported in either file. This is purely a readability change, so it needs no new test. The existing update-flow behaviour should simply keep compiling and passing.